The screen fader leaks GPU textures. Every time its background is rebuilt, a new render target is created and the old one is never released. If the render target cannot be created, the source atlas is not released either, and a later colour/alpha update crashes on a missing sprite. Repeated rebuilds should not pile up textures, and a failed setup should not crash.

Right now the background-building method loads a brush from an atlas and draws it tiled into a fresh 256x256 render target. Each target gets a timestamped name, so every call produces a new target, and its id overwrites textureId without the previous one being freed. Calling this repeatedly, for example on screen changes, keeps adding textures. Separately, freeAtlas(atlasId) is only called inside the success branch. When beginRenderToTexture returns -1, the brush atlas is leaked, and sprite stays unset. The alpha update then calls sprite.setColor whenever changed is true, which throws on a null sprite.

I'll free the old textureId before starting a new render, guarded by the -1 sentinel. I'll move the atlas free out of the success branch so it always runs once the brush has been drawn or skipped. I'll also guard setColor with a sprite null check instead of making setup mandatory. A test should rebuild the background several times and check that only one render target remains live. It should also simulate a failed render target and check that the atlas is still freed and the alpha update does not crash. One thing I still need to confirm is whether the draw path also assumes sprite is non-null.